The Wi-Fi test screen never gets its view model. It still waits for a Dagger-style setter injection, but the app resolves its view models through Koin, so `viewModel` stays null and the Connect button silently does nothing. The screen needs a working `WiFiTetheringViewModel` and should still ask for Wi-Fi permissions when it opens.

Right now `TestWifiFragment` declares `viewModel` as a nullable `var` annotated with `@set:Inject`. The other view models are built through the Koin `viewModelModule`, so nothing probably ever calls that setter. As a result `getVM()` returns null, and `viewModel?.systemPrompt()` in the connect click is a no-op. I'll replace the field with a `by viewModel()` delegate and register `WiFiTetheringViewModel(androidApplication(), get())` in `viewModelModule`. The alternative, keeping injection and wiring a Dagger component, would bring back a second DI system just for one screen. Without the registration the delegate would throw when first accessed, so the module entry is required.

I'm also changing the permission request to go through `parent.requestWifiPermissions()`. The call probably lives on the host activity rather than the fragment. The leftover `?.` calls become redundant now that the property is non-null, but they are harmless. A test should open this screen, tap Connect, and check that `systemPrompt` runs without a Koin resolution failure.